Parcel creators across the app read the same tagged-field format through several differently named helper sets. This one uses a reader nested in Logger2. Others use a top-level ParcelReader or Logger2.Preconditions, each with its own names for the same operations: readIntField versus readInt, skipField versus skipUnknownField, ensureAtEnd versus finishHeader. Maintaining these duplicates invites drift and confusion. All creators, including CacheRequest's, should read fields through one shared parcel-reading helper with one vocabulary. The wire format, field ids and resulting objects must stay exactly as they are.

Right now this creator reads a header with Logger2.ParcelReader.readHeader to get the end position. It loops while dataPosition is below that end. It switches on the low 16 bits of each field header and dispatches ids 2 through 11 to readString, readLong, readBundle, readBoolean and readInt. Anything else goes to skipField, and the loop finishes with ensureAtEnd. Nothing here is broken. The problem is that the same primitives live under different owners and names across the codebase. The other creators being moved now show that: ParcelCreator5 uses Logger2.Preconditions with validateObjectHeader and createString, and ParamsCreator uses finishHeader.

I'm pointing every creator at the shared reader in app.common.Preconditions rather than keeping the Logger2 nested helper and making the others match it. The shared class is already the target for the other creators, and a nested class in a logger is an odd home for parcel parsing. So I import app.common.Preconditions and use its readHeader, readString, readLong, readBundle, readBoolean and readInt here. skipField becomes skipUnknownField and ensureAtEnd becomes checkHeaderEnd.

The behaviour has to stay identical. Each field id maps to the same variable, unknown ids are still skipped, and the constructor argument order stays as it is, which follows id order. I still need to confirm that the shared readers have the same semantics as the Logger2 ones. That includes how a size in the high bits is handled and what checkHeaderEnd does on a position mismatch. Once nothing references the Logger2 reader, it can probably go. A test should write a CacheRequest, read it back, and check every field, including a parcel with an extra unknown id that must be skipped without error.